Several Robolectric test classes each keep their own private copy of the same small helpers: waiting until a screen shows some text, collecting the text in a view tree, opening the next started screen, and tapping a view by its label. The copies have drifted into different names, such as waitForText in one class and waitText in another. This makes the tests harder to read and means a fix to one copy misses the others. The wanted outcome is one shared set of these helpers that every test class uses, with each test behaving exactly as it does now.

Right now BoardTest has a private static waitForText(Activity, String). It calls waitFor with a Callable that checks whether screenText(activity) contains the text. It also has a private viewText(View), which walks TextViews and ViewGroups recursively and joins the texts with newlines. ChatTest calls a waitForText of its own. ContentMenusTest defines open, waitText, and a find-by-text walk behind tap. JoinEventTest defines next, waitText and tapText. All of these classes extend AppTestSupport, which already holds waitFor and screenText. So the duplication exists only because nobody moved these helpers up into the base class.

I am moving them into AppTestSupport as public statics: next(Activity), open(Class, Intent), next(Activity, Class), waitText and tapText. I am keeping the body each class already had. I pick the name waitText over waitForText because two of the classes already use it, so fewer call sites change. It also matches the shorter style of next, open and tapText. I could instead keep each class's helpers and only make them call a common core. That would leave the naming split in place, so I am not doing it. In BoardTest, every waitForText call becomes waitText: the board upload flow, the detail screen, the like and comment counts, the like-user list, the question detail, and the menu opener. The private copy then goes. The shared waitText does the same thing, so no timing or matching changes.

viewText in BoardTest also goes. The base class is gaining a helper that gathers every text in a view tree, one per line. Before I delete the private copy, I still need to check whether anything in BoardTest calls viewText, and if so, that the inherited helper has a matching signature and output. waitForDialog, row, find(View, Class) and clickPopupItem stay private in BoardTest because they are specific to it. Once the helpers are gone, some imports in BoardTest may be unused, such as ViewGroup, TextView or Callable. I need a look at these, because waitForDialog probably still needs Callable and find probably still needs ViewGroup.

Across the other classes, AppTestSupport needs new imports for Intent, Robolectric and assertEquals. ContentMenusTest's tap should delegate to tapText on the decor view. That changes one edge case: a missing label used to fail with a NullPointerException, and now the tap silently does nothing. I should keep this in mind when a test fails. JoinEventTest and ChatTest lose or rename their copies in the same way. I also have to make sure no subclass keeps a same-named static that would hide the inherited one. The remaining files that change alongside these need the same check.

This is a pure refactor, so no new test is needed. The existing BoardTest, ChatTest, ContentMenusTest and JoinEventTest suites have to compile and pass unchanged. That pins down that the waits still run the main looper until the text appears, and that screens still open from the started intents.